The user profile fragment wires its pull-to-refresh behaviour through SmartRefreshLayout types and methods that have unclear one-letter names, such as a.c, a.d, simple.b and refreshLayout.a(...). That makes the header and footer drag handling hard to read and review. It is also out of step with the rest of the project, which is moving to the library's descriptive API names. The fragment should attach the same listener using those readable names.

Right now the fragment imports com.scwang.smart.refresh.layout.a.c, a.d and simple.b. It registers its drag listener by calling binding.refreshLayout.a(...) with an anonymous subclass of b. That listener keeps isDragging and headerOffset state. It overrides a header-moving callback, a header callback that just returns, and a footer-moving callback. Their parameters are typed d? for the header and c? for the footer. Nothing in the listener says what d is, though the parameter typed c? is named footer. I'm treating them as the header and footer, based on how they're used. Other parts of the project are switching to the same names, including the guild profile activity and the generated binding classes, so this fragment has to follow or it will be the odd one out against the library surface.

I'm doing a straight rename, not a rewrite. The import lines move to api.RefreshHeader, api.RefreshFooter and simple.SimpleMultiListener. The registration call becomes setOnMultiListener. The parameter types become RefreshHeader? and RefreshFooter?. The override names a and b and the bodies stay as they are, the same as in the guild profile activity. Whether those names still match the listener's methods needs a check at compile time. The state handling inside the listener stays the same. A test should check two things after a header drag. First, that the header callback still fires. Second, that isDragging and headerOffset update the same way as before. The footer path also needs a check that it keeps working.